The client-side server communication code spells out its own wire sequence: write the request code, write the request, flush, then read the response. The shared client-server protocol interface carries a second, private copy of the same sequence, and that copy always passes a null progress info. The sequence should live in one place so both sides behave the same, and callers that have a progress monitor should get progress reported through it.

In ServerCommunicationInterfaceImpl, the private write helper writes requestProtocol.getRequestCode() to the connection's DataOutput and then calls writeRequest with the emitter and the progress info. The request helper calls write, flushes, and calls readResponse with the resolver and the progress info. ClientServerProtocol has the same steps in a private doRequest, and writePortletRequest spells out the code-then-request writing by hand. Both copies hardcode null progress info. Two copies of the framing can drift apart, for example in the order or in the flush.

My plan is to turn the shared steps into static methods on ClientServerProtocol. There will be a writeRequest for code plus request, with the caller flushing, and a doRequest for write, flush and read. Both take a ProgressInfoInterface. Static rather than default, because the impl class does not implement that interface and only needs the pure sequence. The impl's write and request then delegate, keeping their getEmitter and getResolver lookups. Callers in the interface that have no progress info, like doGetAvailableDashboardConfigurationsRequest and writePortletRequest, pass null explicitly. Tests should check that the bytes on the wire are unchanged: the request code comes first and is followed by the payload. They should also check that exactly one flush happens before the read, and that a non-null progress info reaches both writeRequest and readResponse.